The handshake message layer cannot build or parse a ClientKeyExchange, so the new client and server handshakers have no way to exchange the premaster secret in either RSA or DH form. Several other things are also wrong. TLS 1.0 sessions get SSLv3 rules for Finished lengths and signature hashing. The file no longer compiles against the renamed cipher-suite kind type and debug factory. Class initialisation can fail when the string helper is given an empty string. Full RSA and DHE handshakes should complete at TLS 1.0 and above, and still work for SSLv3.

The handshaker classes now in progress expect to read and write client key exchange messages. The server side builds a DH variant from the input buffer and calls getDhYc on it to compute the secret. Otherwise it takes an RSA path. The client side needs the matching outbound messages. HandshakeMessage has ServerKeyExchange, CertificateRequest and Finished, but nothing for message type 16, although the CLIENT_KEY_EXCHANGE constant is defined. So I'm adding two nested classes next to DHServerKeyExchange and following the getType, getLength, writeBody and print pattern the other messages use.

For RSA, the client constructor takes two versions. The first is the negotiated version, which decides the framing. The second is the one whose major and minor go into the first two bytes of a 48-byte random premaster. I encrypt with RSA/ECB/PKCS1Padding through CryptoFactory. From TLS 1.0 on, the ciphertext carries a 16-bit length prefix, so getLength adds 2 and writeBody uses writeVector16. Under SSLv3 it is written raw. The server constructor mirrors this. It reads a vector16 for TLS, and for SSLv3 it reads exactly the message length it is handed, then decrypts with the private key. For DH I reuse toUnsignedBytes to encode Yc and writeVector16 to send it, and getDhYc rebuilds a positive BigInteger. I still need to confirm that CryptoFactory really offers both createCipher and getCipher with the signatures I'm calling.

While tracing the TLS framing I noticed that every protocol-dependent branch in this file compares against ProtocolVersion.TLS_1_1. That covers createVerifier, createSigner, both updateSignatureData overloads, the Finished constructor and computeVerifyData. As written, a TLS 1.0 connection goes down the SSLv3 path. It expects a 36-byte Finished instead of 12 and uses the SSLv3 signature hashing. That is wrong for TLS 1.0, so each of those comparisons should move to TLS10. The new RSA message uses the same threshold, so all TLS-versus-SSLv3 decisions in the file now agree.

There is also a startup problem. Every nested class carries its own xorString, written as a do/while. The body runs once before the bound is checked, so an empty input indexes ac[0] on a zero-length array and throws. Many call sites, including the static debug field initialiser, pass empty strings, so loading the class can fail. The comment even records the "at least the first character" behaviour. Changing each copy to a plain while loop fixes this for every input length, and I'll update the comment to match. I'm changing each copy in place rather than merging them into one helper, because the nested classes each rely on their own.

Two renames are also needed. CipherSuite now exposes Kind instead of CipherSuiteKind, so the CertificateRequest constructor signature changes. The debug field should use Debug.getInstance instead of Debug.create. I should check that the Debug class offers that name. DHClientKeyExchange.print relies on Debug.printBytes, which also needs confirming.

Tests should cover several things. Finished parsing should read 12 bytes at TLS10 and 36 at SSLv3. An RSA client key exchange should round-trip through the server constructor at both versions, with the premaster's first two bytes equal to the supplied version and getLength matching the bytes written. A DH public value whose top bit is set should survive toUnsignedBytes and getDhYc unchanged. A xorString call with an empty string should return an empty string instead of throwing.